The registration and phone-binding screen imports classes from package paths that no longer match where they live. BaseActivity, NetInterface and EventTracker have moved, so these imports point at the wrong packages. As a result the screen will not compile against the reorganized packages. Its imports should resolve to the current locations, with no change in behaviour, so the module builds again.

This screen (its header comment says it handles registering and binding a phone) still imports BaseActivity from activity.baseclass, NetInterface from model.net.request, and EventTracker from refactor.thirdParty.tracking. The package reorganization moves these to com.prilavex.child.peiyin.baseclass, com.prilavex.child.peiyin.net and refactor.thirdParty.analytics. Other files are being updated the same way. Some of them import EventTracker from refactor.thirdParty.track rather than tracking, and all converge on analytics. So the fix here is to rewrite those three import lines and leave the code that uses them alone. Simple class names stay the same, so no call site needs to change.

I could add wildcard imports or keep shim classes at the old paths. That would just keep stale locations alive, so I'm pointing directly at the new packages to match the rest of the codebase. The other imports in this file (the dialogs, TitleBar, the entities, UserProxy, ProgressTask, Navigator) aren't part of this move and keep their current paths. Any remaining references to the old packages elsewhere in the project still need a look. The check here is a clean compile and a quick run through registration and binding to confirm that tracking and network calls still work.